HorizonSeekBar only gets its progress, background and thumb drawables when it is built with (context, attrs). When it is created in code with just a context, or with a defStyle, it has none to draw with. It should look the same whichever constructor is used.

Right now only the two-argument constructor pulls progressBg, background, thumbEnable and thumbDisable from resources. The doc comment even says so. The one-argument constructor calls super(context), and the three-argument one calls super(context, attrs, defStyle), so both leave those fields null. The overridden draw path then has no drawables whenever the bar is created in code or with a style. BalanceSeekbar has the same setup and needs the same fix.

For the context-only constructor, I'll delegate with this(context, null). That sends it through the path that already loads everything. I won't send the three-argument constructor through this(context, attrs) instead. That would lose defStyle, because the two-argument constructor calls super with only context and attrs. So the three-argument constructor keeps its own super(context, attrs, defStyle) call and gets its own copy of the four getDrawable lookups. The comment needs updating to say which constructors load the drawables. A test should build the bar with each constructor and check that all four drawables are non-null before drawing.